The validation lambdas for the credit card basic info form (email, minimum length, and the repeated-characters check) cannot use the view model's regexes, which are private to it. They should reuse the view model's patterns, not copies, with each applied the way its documentation describes.

In CreditCardBasicInfoViewModel, twoCharactersRepeatedRegex, minCharacterRegex and emailRegex are private. FirstValidationLambda, SecondValidationLambda and NegatedValidationLambda all read them through the view model and call a validate method, so they cannot reach them. I'll make the three regexes internal rather than public, so they stay visible only inside the module. Copying the patterns into each lambda would let them drift apart. Adding wrapper methods on the view model would add surface the lambdas don't need.

While touching the lambdas, I'll replace validate with the standard Regex calls, following the doc comments. The repeated-characters pattern is meant for contains(), so a run anywhere fails it, and the negated lambda passes input only when there is no match. The minimum-length and email patterns need a whole-text match, using matches. Other callers of these regexes probably need a look too. Tests should pin the documented cases: "Bobby" passes and "Bobbby" fails, "Aaa" passes and "aaa" fails, "A" fails and "Al" passes, and a well-formed email passes.